The PIN and biometric login view model no longer fits the updated core API. The data store now exposes the stored user information as a Kotlin property, and the base login view model now provides the authenticated-user listener through an accessor. This view model still uses the old getter-call and field style, so it needs to be brought in line, the same way the sibling login view models are being updated. Its construction should also be limited to the module, like those siblings. Login dispatch and biometric availability must behave exactly as they do today.

Today the view model reads the stored user through `coreModuleDataStore.getUserInformation()`. It does this in two places. `isNecessaryAuthenticationEnabled` ORs `hasPinActive` with `isBiometricEnabled`. The biometric availability check ANDs `isBiometricEnabled` with a `BIOMETRIC_STRONG` `canAuthenticate` result that has to equal `BIOMETRIC_SUCCESS`, and it treats a missing `viewContext` as unavailable. The login dispatch passes `authenticatedUserListener` to `validateAuthentication` for the Biometric case and for the catch-all case. For `LoginType.Password` it casts that listener to `OAuthRequestResultListener` inside `PerformTokenRequestInput`.

The sibling view models are moving to the same shapes. The wizard, theme and campaign view models switch to `coreModuleDataStore.userInformation` and property assignment. `BiometricLoginViewModel` and `PreLoginViewModel` switch to `getAuthenticatedUserListener()`. So the cause is probably that the data store and the base login view model now expose these members differently, and this file has to follow. I'll use the property access and the accessor call, and keep everything else as it is. I won't add a local cache or a wrapper, because the siblings simply call through. Matching them keeps the codebase uniform.

A few things need care. The `OAuthRequestResultListener` cast stays. It still throws `ClassCastException` if the listener doesn't implement that interface, and the comment describing this should name the accessor. `userInformation` is read twice in `isNecessaryAuthenticationEnabled`. That matches the two old getter calls, so behaviour is unchanged as long as the property returns the same stored object; that still needs a look. Making the constructor `internal` while the class stays `open` means subclasses outside the module can no longer call it. I need to check for such subclasses, and for any DI or factory code that builds this class from another module.

Tests should pin down four things. First, `isNecessaryAuthenticationEnabled` for all four PIN/biometric flag combinations. Second, biometric availability is false when the user flag is off, when `viewContext` is null, or when the authenticator does not report success. Third, each login type forwards the listener from the accessor: Biometric with the fragment activity, Password through a token request with `AuthenticationType.Private` and the login type's value, and the default path with the value and the `true` flag. Fourth, the Password path fails with `ClassCastException` when the listener lacks the OAuth interface.